The field declarations at the top of the YouTube player activity are spread out, with a blank line between every single field. The block is long and hard to scan. I want them grouped tightly, matching the same cleanup being done in the audio player activity.

Right now YouTubePlayerActivity declares its private fields one per line with an empty line after each. That covers everything from mLayoutSlidingUpPanel through mTimer: the player, the transcript views and toolbar, the dictionary search view, the video, the languages, the loading flags, the dictionary search option, the range-play flag, the vocabulary manager, the searched word, the linguistic context and the YouTube timer. The spacing carries no meaning, so it only stretches the class header. AudioPlayerActivity has almost the same set of fields and is getting the same compaction, and the two activities should stay visually parallel.

The fix is purely about formatting. I drop the separating blank lines and keep every field's type, name, order, modifiers and initializer as it is, including mDictionarySearchOption = 1. The line between TAG and the field group stays, and so does the one before onCreate. Behaviour does not change, so no test needs to pin anything. A normal compile is enough to confirm nothing was mangled.